On the insurance kind info screen, tapping the price check button does nothing today. It should open the quote details, but only once a company's quote has come back. Also, when a request fails, the loading spinner stays on screen and blocks the user.

The click handler has a case for R.id.kind_price_check that calls showOffer(), but the view is never registered with setOnClickListener(this), so the case is never reached. I need to add that registration next to the other listener setups. If I only do that, though, tapping would call showOffer() even when datamap is null or the quote hasn't returned. Per the comment I'm adding, an "offer" value of "false" marks a company whose quote has come back. So I guard the call with a null check on datamap and a string comparison that puts the literal first, which also handles a missing key. I'm not changing showOffer itself.

Separately, doFailure never dismisses customProgressDialog, so the spinner is left up after any failure, including the silent non-zero codes. I dismiss it at the top of doFailure, before the branch on exception code 0. A test should check that tapping with a null datamap or "offer" other than "false" does nothing, and that a failed request closes the dialog.